When a site uses alphanumeric postal codes, the ZIP/postal field in the payment widget gets an input type with no text class. The keyboard may then not behave as a normal text keyboard. Postal entry should offer a proper text keyboard for postal addresses. The Kotlin credit card widget has the same fault.

When `settingsButler.shouldUseAlphanumericPostalCode()` is true, the code calls `zipCodeField.setInputType(112)`. 112 is the value of `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, which is only a variation. Its class bits are zero, so no input class is set, and the IME may not show a normal text keyboard. `PaymentCreditCardWidget` does the same thing more openly: it passes the variation constant on its own to `postalField`. The fix in both places is to combine `InputType.TYPE_CLASS_TEXT` with the postal address variation. I use the named constants so the intent is clear, not a different magic number.

The condition stays as it is. Sites without the alphanumeric setting keep the field's existing input type, as the Kotlin comment says. I should check that `zipCodeField.setInputType` passes the value straight to its underlying EditText. A test should assert that the input type equals the class OR'd with the variation when the setting is on, and that it is left alone when the setting is off.